MaterialButtonHelper builds its background layers with a local tinting helper, DrawableTinting, and looks up the surface stroke colour with a bare numeric attribute id, 2130968921. That number only means something for one particular build of the resources. If the resources are regenerated, the lookup can silently point at some other attribute and the stroke comes out the wrong colour. The button should tint its drawables through the standard AndroidX support library. It should also resolve the theme's surface colour by its symbolic name, so the behaviour stays right across builds and on older platform versions.

Right now updateBackground builds a ShapeAppearanceDrawable for the background. It applies backgroundTint through DrawableTinting.setTintList, and applies backgroundTintMode through DrawableTinting.setTintMode only when the mode is not null. It tints the ripple mask with -1, which is opaque white, so the whole shape counts for the mask. When drawSurfaceColorStroke is set, the surface stroke colour comes from SpHelper.resolveThemeColor(2130968921, button); otherwise it is 0. The same literal id shows up again in the second place where the surface drawable's stroke is refreshed. A hard-coded resource id is fragile because the build assigns attribute ids. Nothing in the code ties 2130968921 to the attribute it is meant to be, and the comment only says "a theme attribute", so it is easy to misread.

The fix has two parts. First, I swap DrawableTinting for androidx.core's DrawableCompat. Its setTint, setTintList and setTintMode are the usual way to tint pre-Lollipop-safe drawables, and they mean one less in-house helper to keep working. Second, I replace the literal with com.google.android.material.R.attr.colorSurface, since a surface stroke should follow the theme's surface colour. I am inferring that this is what the number stood for. I should check it against the generated R before committing, because if it actually pointed at some other attribute, the stroke colour would change. I use the fully qualified name rather than an import, in case the file already has another R in scope, which I still need to check.

The null check on the tint mode stays, and so does the 0 fallback when drawSurfaceColorStroke is off. Both sites that resolve the surface colour need the same change so they cannot drift apart. DrawableCompat may wrap drawables on old APIs when you call wrap, but setTint on a ShapeAppearanceDrawable should reach its own setTintList, so the getters that depend on layer order are not affected.

Other parts of the project probably still import compat.DrawableTinting or use numeric attribute ids, so I'll search for those. The build also needs androidx.core and the Material R class on the classpath. For a test, I'd inflate a MaterialButton under a theme with a known colorSurface, turn on drawSurfaceColorStroke, and check that the surface layer's stroke uses that colour. I'd also check that backgroundTint and backgroundTintMode end up on the background layer.